The push notification handler sends its local broadcasts through an unclear helper, `s0.a_2.b(context).d(...)`. Nobody can tell what it does without tracing it. The broadcasts should go through the standard AndroidX local-broadcast API, so the code is readable and maintainable and behaves the same as before.

In NotificationActionHandler, two places send an in-process broadcast through `s0.a_2.b(context).d(intent)`. One is the unhandled-key broadcast, which carries the extras bundle. The other is in the action path, just before `interactor.clearListeners()`. Other parts of the app pair this helper with `.c(...)` to register receivers and `.f(...)` to unregister them. That pattern matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So `d` is probably sendBroadcast. I replace both calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and add the androidx import.

The main risk is a mismatch. If a sender moves to the real LocalBroadcastManager while a receiver still registers through `s0.a_2`, the broadcasts could silently stop arriving. So every register, unregister and send for these actions has to move together. OpenGlobalSearch and PushIntentService need the same treatment. The wakeful helper `o0.a_2.a` becomes `WakefulBroadcastReceiver.completeWakefulIntent`. I also need to confirm the localbroadcastmanager and legacy dependencies are in the build. A test should check that a receiver registered through LocalBroadcastManager still gets the unhandled-key intent with its extras.